On the collaborator picker, checking or unchecking people does not survive a search or reload. When the list is reloaded, only the collaborators passed in when the screen opened come back checked. Any ticks added since then are lost, and anyone unticked since then is ticked again. A search that finds nobody can also make the confirmed result drop the earlier selection. Opening the screen with no earlier selection should also work. The user's current choice should stay intact across searches and be what is returned on confirm, so people are not silently added or dropped.

Right now selectedStaffList holds only what came in through the "selectedStaffInfoFlag" extra, and that extra may be null. A tap in multi-select mode flips setChecked on the row's StaffInfo and refreshes the adapter, but selectedStaffList is left as it was. A reload builds new, unchecked objects, and onFinished re-checks them by StaffID against selectedStaffList, so the result always reflects the original selection. The comment there even says that toggles made since the last load are not kept. The empty-result branch also sets needMerge to false. Because confirm merges selectedStaffList back in after a search, an empty search probably causes the earlier choices to be dropped on confirm.

I want selectedStaffList to be the live selection. I will default it to an empty list when the extra is missing. On each toggle I will add the row if it is now checked and not already present, using the existing containsStaff, and remove it by StaffID if it is now unchecked. Removal matches on ID and not on reference, because the stored objects and the freshly loaded ones are different instances. It iterates backwards so that any duplicates are all cleared. The alternative is to collect checked rows only at confirm time, but that cannot see rows that a search has hidden, and that is exactly the case the merge exists for. I will also stop clearing needMerge on empty results. The confirm path still needs a look to make sure merging the now-updated list does not duplicate entries that are also checked in the visible rows.

Tests should cover these cases. Check someone, search, and clear the search: they stay checked. Uncheck a preselected person and reload: they stay unchecked. Run an empty search and then confirm: the selection is kept. Open the screen with no extra: it does not crash.